An itemization's seating feature details carry no data today. An itemization cannot record which seats of the cart it is for, so nothing downstream can tell which seat ordered what. We want each itemization's seating to name the seats it belongs to, by their id pairs. The cart also needs to hold its list of seats, so that an item's seat references can be resolved against it. This matters for seat-based ordering in restaurants, where items must go to the right seats.

At present the nested `Seating` message inside the itemization's feature details is an empty Wire message. Its constructors take only unknown fields. Its builder has no fields, its `equals` compares only unknown fields, and its `hashCode` hashes only those. Any seat information a server sends for an itemization survives only as unknown bytes, with no typed access. The new code that maps an itemization to its destination needs to read `details.seating.seat_id_pair` and match each `client_id` against the cart's seats. So the field has to exist as a real typed member.

I'm adding a repeated `com.squareup.protos.client.IdPair` field at tag 1, in the usual Wire form. The constructor stores an immutable copy through `Internal.immutableCopyOf`. `newBuilder` hands back a mutable copy. The builder starts with an empty mutable list, and its setter checks that no element is null. `equals` and `hashCode` include the list. A repeated field is never null, so the hash needs no null guard, unlike the optional `seating` field on the cart's `FeatureDetails`. I'm using `IdPair` rather than bare strings because it matches how seats are identified elsewhere. The resolver matches on `client_id` and skips pairs whose client id is null.

Both `Seating` constructors change signature, so every caller of `new Seating()` or `new Seating(ByteString)` has to move to the builder or pass a list. Those callers still need a look. The `toString`, the adapter's encode, decode and size methods, and the redactor for this class probably need the field as well, if they exist. Tests should pin down a few things. Decoding an itemization with seat id pairs should round-trip. Two `Seating` values that differ only in their pairs should not be equal. A `Seating` with no pairs should compare equal to a default one. Resolution against the cart's seats should keep the cart's order and drop seats that are not referenced.